The response-handling code in the recharge screens, such as VoucherBackActivity, passes every server body through a shared helper called `encodeValue`. The helper actually turns the raw reply into readable text before the "101" check and JSON parsing. So the name suggests the opposite of what happens, which makes these handlers hard to read and easy to misuse. The helper should be named for what it does. The behaviour of each screen must not change.

In VoucherBackActivity, `onResponseString` runs the reply through `encodeValue` once to get `data`. It checks that result against "101" to decide whether to call `showLoading`. It then calls `encodeValue(response)` again inside each `JSON.parseObject` for `/api/nfcrecharge/request` and `/api/nfcrecharge/report`. The getmac-style callback does the same with `data`, logging it, storing it in `charge` and parsing it into `ApiResponse`. Since the helper's output feeds both the sentinel check and the parser, it probably decodes the body rather than encoding anything. I rename it to `decodeBody` and update every call site. The definition probably lives in the shared base class and still needs a look. RedeemCodeActivity, SuppleValueActivity, ToCardActivity, IsRechargeActivity and any other callers have to move in the same step, or the build breaks.

I could also reuse the already-decoded local instead of decoding again for each parse. I keep this a pure rename so that no handler's behaviour shifts, and that cleanup can come separately. The "101" sentinel matters here: it must still be compared against the decoded text and still lead to `showLoading` (or `showToast` in IsRechargeActivity) without parsing. A test should pin this down. For a given raw body, the renamed helper must return exactly what the old one did. A decoded "101" must still take the loading path. A decoded JSON reply with `Retcode` 0 must still reach the same success branch, such as `queryOrderInfo` or `writeCard`.